After a value is sent from the P2P device detail screen, the toast shows the success or error result through bare numeric type codes. Readers cannot tell which dialog style each number stands for, and the codes may not match the intended success and error styles. I want the outcome toast to clearly and reliably use the proper success and error styles.

In FragmentP2PDeviceDetail, once a send completes and the page is still alive, SM.SWToast is called with R.string.SRC_SUCCESS and the literal 2 when Sent is true. When it is false, it is called with R.string.CS_GD_DataItem_Status_Error and the literal 1, and the row's "Value" is rolled back to OldValue on the UI thread. The second argument is probably passed through as a SweetAlertDialog alert type. Bare integers there are fragile and unreadable. I also can't be sure that 2 and 1 are really the success and error codes, so I want to check the constants' actual values.

I'll import com.cazaea.sweetalert.SweetAlertDialog and pass SUCCESS_TYPE and ERROR_TYPE instead of the literals. I'm not adding local constants because the library's own names are the source of truth. The PageAlive guard and the rollback stay exactly as they are. A check should confirm that a successful send shows the success-styled toast and a failed one shows the error style along with the restored value. Other SWToast call sites probably use literals too and need a look.